In LabTestList, each place that checks connectivity before calling LoadAllLabs first declares a ConnectionDetector and then assigns it on the next line. This split form adds noise and hides what is a simple one-step setup. The aim is a tidier lab test list screen, in line with the similar cleanup in other screens, and no change in behaviour.

LabTestList builds a ConnectionDetector around LabTestList.this in three places: two listener callbacks, which first set homecollection (to "Lab" in the branch visible here), and the first load, which uses the preference that came with the intent. Each time, the variable is declared bare and assigned on the following line. Then isConnectingToInternet() decides whether new LoadAllLabs().execute() runs or the else branch runs. The split has no purpose, because nothing reads the variable between the two statements. Other screens are getting the same treatment, such as collapsing a `new GetterSetter()` that is overwritten at once. So I'll declare and initialise in one statement at all three spots.

I could lift the check into a shared helper, since the same three lines appear three times. But that changes structure, and here I only want to tidy the code, so I'll keep each block in place. The first of these declarations is indented one space short, and I should correct that while I'm here. Behaviour stays the same: the detector is built with the same context and each branch is untouched. A test only needs to confirm that the screen still compiles and that LoadAllLabs still runs when a connection is present.